The contact form binding base, like the other binding base classes, extends a databinding superclass and takes a component type whose names are unclear. It should build against the standard databinding types, ViewDataBinding and DataBindingComponent, so the bindings compile and behave like ordinary data bindings.

Right now ContactFormBindingBase imports two oddly named classes from androidx.databinding, extends i_2, and accepts an e_2 component. Its constructor calls super with the component, then 0, then the root view. The class is meant to be a regular data binding holder for the form's views: button, editText, imageView, the title, subtitle and count text views, and the listener field that holds a PasswordDialogFragment. So it should extend ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor I am targeting takes the component, then the root view, then the int, so the super call's argument order has to change along with the types. Reordering is the important part, not just renaming.

The same base-class swap and argument reorder is needed across the other binding bases, such as TextBinding, PagerBinding5 and RecyclerBinding2, so the whole set stays consistent. The field assignments and the setListener contract for subclasses stay as they are. Generated or hand-written subclasses that call this constructor still need checking to be sure they pass a DataBindingComponent. At a minimum, a test should confirm the class compiles as a ViewDataBinding and that each final view field holds the view passed to the constructor.